The data-binding classes for the talk main module look up layout and view ids through the `LayoutIds` and `ViewIds` holders. Every other id in the module comes from the standard generated `R` class, so these lookups drift away from it. The ad binding's included `feed_divider` layout and its id-keyed views should resolve through the module's `R` class, like the other bindings. The included-layout slots and the id-to-slot mapping must stay exactly as they are, so the binding still finds the same views.

Right now the static initializer of `DirectSalesAdBinding2` builds an `IncludedLayouts` of size nine. It registers `feed_divider` at slot 1 under slot 0 and takes its layout id from `LayoutIds.feed_divider`. It then fills `sViewsWithIds` with seven entries: `directAdSubTitle`, `icAdvert`, `directAdTitle`, `directAdDescription`, `direct_sales_ad_view`, `directAdButtonTitle` and `view1` at slots 2 through 8, all read from `ViewIds`. The comment above already ties those nine slots to the count passed to `mapBindings`. The problem is only where the integers come from. The `LayoutIds`/`ViewIds` holders are a separate path from the module's `R` class, and the sibling bindings I'm touching have the same pattern. Those are `ActivityUserlevelsBindingImpl`, `ArticleItemBinding`, `TalkMainBindingImpl`, `ArticleDetailBinding2` and `SearchBinding`.

The fix is mechanical. I point each layout reference at `com.mitedex.calnofen.talk.main.R.layout` and each view reference at `R.id`, using the same resource names. I keep the fully qualified form here because this class has no `R` import. I could add an import instead. `ArticleDetailBinding2` does that, because it also needs `R` for the colour lookups that used `ColorIds`. For a block of fully qualified references, staying qualified is the smaller edit. Slot numbers, the include name string, the include slot array and the `IncludedLayouts(9)` size all stay the same, so the mapping from id to slot index is preserved.

Across the module, any leftover import of the old resources package must go, as in `ActivityUserlevelsBindingImpl`. Once nothing refers to the holder classes any more, they can probably be dropped, but that still needs a look. Every name used here has to exist in `R`; `direct_sales_ad_view` and `view1` are worth a quick check. A test should inflate the direct-sales ad layout through this binding. It should then assert that the included divider binding and the views at slots 2 to 8 are non-null and are the expected view instances.